Long free-text fields on several entities are not stored whole. Examples are client feedback content and the reply to it, company auto-reply texts, part-time position and company descriptions, a person's self-appraisal, part-time job report content, and space-area posts. When a user types more than a short column holds, the saved row does not keep the full text. These are prose fields where users routinely write long passages, so the entire text should persist and read back exactly as entered. This needs a regression check that covers every one of these fields.

The mapping test already saves each entity and reads the row back through Database.row, comparing every property's value as a string. That check uses whatever values the records carry, so it never pushes a prose field past a short column width. The complaint is about long text in ClientFeedBack content/backcontent, ComBaseConf reply1–reply3 and replycontent, ComPartTimePosition posDescription/comDescription, PersonMyIntent selfappraise, SunPartTimeJobReport content, and PerSpaceareaBase content. These fields are probably mapped to short varchar columns, and the schema or entity mappings still need checking. This test only pins down the outcome. It does not fix the mappings.

I am writing a separate test instead of extending the existing loop. The generic loop works over all columns, and setting a long string on every String property would also hit codes, names and ids, which are meant to be short. A map from entity class to the prose property names keeps the scope to what is actually free text. I set values through PropertyDescriptor write methods so there is no per-entity setter code, and I build each record by reflection through its no-arg constructor, cast to AbstractBaseEntity so I can call save() and getId(). The text is a CJK phrase repeated 300 times. That makes it long in characters and, under a multibyte encoding, much longer in bytes, so it should catch both a character limit and a byte limit. Multibyte characters also expose charset problems that plain ASCII would hide.

The test should assert exact equality for every listed field after the round trip. A truncation or an encoding corruption then fails with a message naming the class and the property. The imports for the new entity classes, including PerSpaceareaBase from the pergroup package, go at the top of the file.